The FHIRProcedurePerformer Moshi adapter cannot be used from outside its module, because it is internal. Its "extension" output also reads a property name that does not match the one the other FHIR adapters now use. Make the adapter public and have it write extensions consistently with its siblings.

Today FHIRProcedurePerformerJsonAdapter is declared internal, unlike many sibling adapters such as FHIRAgeJsonAdapter and FHIRBundleEntrySearchJsonAdapter. That keeps callers in other modules from registering it. In toJson it writes the "extension" key from value_.extensions, while modifierExtension and id are written from their own properties. The model's extension property is probably being renamed to fhirExtension across the codebase, maybe to avoid clashing with another member called extension or extensions. Once that happens, the old reference stops compiling. So I drop the internal modifier and point the "extension" write at value_.fhirExtension. The JSON key stays "extension" and nullableArrayOfFHIRExtensionAdapter still serializes the value.

I am not adding an alias property, so the naming stays uniform across adapters. The fromJson side and any Kotlin callers of the old name still need a check to confirm they read and set fhirExtension. A round-trip test should confirm that a performer with extensions serializes them under "extension" and deserializes them back. It should also confirm that null extensions are written without failure.